The settings screen has tests for its toggles, but nothing checks how a user reaches it or where it leads. We need coverage showing that the settings item in the shelves tab's menu opens the settings screen. From there, the add-newspaper, edit-newspapers, edit-shelves and add-shelf rows should each open their own editor. After the user adds a shelf and backs out of settings, the shelves list on the home screen should show the new shelf without a manual reload. This matters because these are the main routes for changing content, and a broken link or a stale list would go unnoticed.

Today this test class only exercises the settings toggles. One test turns off the recent shelf, then checks that the preference is stored and that findRecentlyAccessed comes back empty. No test checks the navigation into and out of settings. I want one test for the whole flow: the shelves tab menu opens settings, the rows open their editors, and the shelf list catches up when the user leaves.

To start, UiRig.home(R.id.tab_shelves).visible() gives me a visible MenuPrincipalActivity. I click the i_settings view and read the next started activity from the shadow. Other parts of the app may start intents with no component, perhaps service or broadcast-style starts during startup. A plain getNextStartedActivity could return one of those first. So I add a small nextScreen helper that skips any intent whose component is null and returns the class name, or null if nothing was started. For the four rows (rl_add_newspaper, rl_edit_newspapers, rl_edit_shelves, rl_add_shelf) I pair each id with its expected activity in parallel arrays and loop over them. That keeps the mapping readable without writing four copies of the same steps.

The refresh part is harder to pin down. I record the home RecyclerView's shelf item count first. Then I build an AddShelfActivity, type "Mijn Plank" into et_add_shelf_name and click btn_add_shelf. After that I send back through the settings activity's OnBackPressedDispatcher and idle the main looper, so any posted event or fragment reload gets to run. The assertion is that the count has gone up by exactly one. I build each editor separately instead of following the recorded intents, because Robolectric does not launch started activities on its own. I still need to check how the shelves fragment learns that it should reload, whether through a close event on the bus, a resume, or something else. If leaving settings does not currently trigger that, the production code will need to change as well. The test should hold whichever mechanism is used. Asserting before + 1 rather than a fixed number keeps it stable if the default set of shelves changes.

Nearby tests are being extended too: the shelves fragment test gets menu and "+"-cell navigation, the add-newspaper test gets edit, delete and suggestions, and the search fragment test gets recreation. Their imports and style should stay in line with this one. The new test should pin three things: the menu opens SettingsActivity, each row maps to its editor, and adding a shelf followed by back from settings shows exactly one more shelf on the home tab.